When a shape such as a rectangle is chosen for drawing, dragging on the sheet does not insert it. Instead the drag falls through to the usual selection, move and resize handling. The drag should insert a shape of the dragged size and then end drawing mode, so that the designer's shape-insertion commands work.

In the interactive branch of SheetController's mouse dispatch, handlers[0] is picked from layout-selection checks. The first is selectionHandler when the selected sheets allow 1073741824 and it hits; the next checks flag 8, and so on. Nothing asks the drawing layer whether it is in drawing mode. So after drawShape has set the mode, a press and drag goes to cell selection or object handling, and no shape is created. DrawController already has chooseHandler, which tries its handlers in a fixed priority order. It presumably supplies the inserting handler while a mode is set. I will reach it through getView2().getDrawingLayer().getController() and check it ahead of the layout-selection branches, but only when getSelectionMode() is non-negative.

chooseHandler is protected, so it has to become public. I will reuse it rather than build a second shape-insert handler here. A test should select a rectangle and drag across cells. It should then check that object 0 is an eRectangle, that its bounds match the drag's start and end points, and that drawing mode is off afterwards.